The similarity list's checkbox listener selects its checked and unchecked icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The icon swap should use named drawable references, so it is clear and survives resource changes.

Right now SimilarityCheckListener's onCheckedChanged calls setButtonIconDrawableResource on the item's MaterialCheckBox. It passes 2131231015 when z is true and 2131231430 otherwise, then writes z into item.checked. Literal IDs like these only match the current generated R table. If a resource is added or removed, the IDs can shift and the wrong drawable, or none at all, shows up with no compile error. I'll import the project's R class and use R.drawable.checkbox_checked and R.drawable.unchecked_box instead. The branching on z and the state update stay exactly as they are.

This is part of a wider cleanup. SimilarityAdapter gets the same treatment for its layout and view IDs. Other files that still hard-code IDs probably need a look too. A quick test would toggle an item and check that the checkbox shows the checked drawable when on and the unchecked one when off, and that item.checked follows.